The binding class for layout_dslr_camera_bottom_activation, and several sibling binding classes, locate their child views through a project-local helper, ViewLookup.findChild(id, rootView). The rest of the AndroidX view-binding setup does not use this helper. The generated-style bindings should resolve children the same way standard AndroidX view binding does, so they stop depending on the local helper and behave consistently with the library's ViewBinding contract. Which views are required, the casts, and the missing-id failure path in bind must stay exactly as they are today.

Right now, bind in LayoutDslrCameraBottomActivationBinding walks a labeled missingId block. It sets id to each R.id value in turn: cl_activation_area, cl_bottom_activation, guideline2, hl_view, iv_breath_light, v_activation_line and v_shoot. For each one it calls ViewLookup.findChild(id, rootView), casts the result unless the field is a plain View, and breaks out of the block on null. The lookup goes through the views package, which is the only non-AndroidX dependency in this lookup path. The sibling bindings (portrait bottom activation, introduce item, beauty panel) have the same shape, and the portrait one even routes through an unrelated-looking ImageSizes class. The goal is one standard lookup everywhere.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to findChild, so I have to swap the arguments on every call, not just rename the method. A missed swap would not compile, because id is an int and rootView is a View. I'll keep the explicit casts and each null check, so the break-to-missingId behavior is unchanged. The two plain View fields, vActivationLine and vShoot, still take no cast, so they match any view type with that id. I considered leaving a thin wrapper in ViewLookup that delegates, but that keeps the odd dependency alive for no benefit.

Other binding files need the same edit, and I still need to check whether anything else imports views.ViewLookup before deciding whether the helper can go. For a test, I'd inflate this layout and call bind. I'd assert that every field is non-null, and that a root missing one id (for example v_shoot) still takes the missingId path rather than returning a half-populated binding.